ContasTest and OpcoesTest each keep their own private copy of the same "fill the fields, tap the button, wait for the status message" routine. The copies differ slightly. The routine belongs on the shared Telefone test helper, so every test uses one consistent version.

ContasTest and OpcoesTest each define a private tentar. Both copies take field id/text pairs from the varargs and call telefone.escrever for each pair. Then they call telefone.tocar on the button and wait up to 3000 ms for the status text. ContasTest routes the wait through its own status helper, and OpcoesTest does the assertTrue inline. Keeping the two in step is needless work. I'll move the routine onto Telefone as a public method, beside escrever, tocar and esperarTexto, and have both tests call telefone.tentar.

Telefone isn't a test class, so I won't pull in JUnit's assertTrue. A plain AssertionError carrying the expected text gives the same failure message. Calls with no fields, such as the opcoes_btJogar case, only tap and wait. The varargs still assume well-formed id/text pairs, with casts to Integer and String. I'll delete the private copies, plus the status helper if nothing else uses it. Then I'll check whether the assertTrue imports are still needed. The existing tests cover the behaviour.